HealthLiveValueSubscriptionManager implements a generic SubscriptionManager<FitnessMetricKind> from an external health component package. Its consumers (MainViewModel, the heart-rate lifecycle manager, the DI module) expect a metric-specific subscription manager contract instead. So the app's live heart-rate subscribe/unsubscribe wiring does not line up. Make the manager satisfy that contract so it can be injected there.

Right now HealthLiveValueSubscriptionManager declares itself a CoroutineScope and a SubscriptionManager<FitnessMetricKind>, imported from com.galvemex.health.component.service.live.subscription. The callers, though, inject a non-generic SubscriptionManager2. MainViewModel, HiComponentLiveHeartRateSubscriptionManager and the Hilt module all use it, and the first two call subscribe(metricKind, startDate, interval) and unsubscribe(metricKind). I'll define that interface in app.ixsaria.android.componentmanager, next to the manager. Its doc states the semantics: many clients may share a metric, and observing stops only after the last one unsubscribes.

The manager switches to that interface, and I drop the external import. The callers' imports also point to the new package. I'm not keeping the generic type. Every caller passes FitnessMetricKind, so the type parameter only adds coupling to the external component. I still need to check that the existing subscribe and unsubscribe bodies match the new signatures exactly and carry override. A test should pin down that a metric stays observed until its final subscriber unsubscribes.